The bitmap loader opens an image stream for each page, both to read its dimensions and to decode its pixels, and never closes those streams. Streams and their underlying resources pile up across page loads. Each stream should be released once it has been read, including when decoding fails.

In OriginBitmapLoader, one path sets inJustDecodeBounds to true and hands imageStream to BitmapFactory.decodeStream so that outWidth and outHeight get filled in, then returns the options. The other path gets an InputStream from pageLoader.imageAt(pageNo) and returns the decoded bitmap directly. Neither path closes its stream, so every page load leaves one or two streams open, possibly holding file descriptors or archive entries, until garbage collection gets to them, if it ever does. Since the stream is created or passed in right here and nothing reads it after decodeStream, this method owns it and should close it.

I'll wrap each decodeStream call in try/finally and close the stream in the finally block. That way it is released even if decoding throws, and the bitmap or options are still returned as before. Both methods probably already declare IOException for imageAt, but close() also throws it, so I need to check the signatures and callers. Tests should check that both streams get closed on success and when decodeStream throws.